The Kotlin callers of EmptyCallback, such as the service schedule repository, pass it named arguments `simpleName` and `message`, but its constructor names them differently, so those calls do not compile. EmptyCallback should accept those names and keep logging and naming failures exactly as it does now.

EmptyCallback takes a context plus two strings, `screenName` and `functionName`. It passes the first to LoggingCallback as the tag and returns the second from `getName()`. On a non-successful response it logs "<functionName> failed: HTTP <code>". On a failure it logs "<functionName> failed" with the throwable. The repository builds it with `simpleName = javaClass.simpleName` and `message = "CompletedServicesTag"`. Those labels match no constructor parameter, so the call is rejected. I could rewrite each caller to the old names. Renaming the parameters instead fits the names callers already use, and `message` matches what the string does in the log lines better than `functionName` does.

The rename does not change behaviour. The tag, `getName()` and both log messages stay the same, only spelled through the new properties. The risk is any other caller that passes `screenName =` or `functionName =` by name, so I still need to search for those. Positional callers are unaffected. The KDoc still talks about "screen and function names", which still roughly fits. A test should construct the callback with the new named arguments and check three things: `getName()` returns the message, an unsuccessful response logs "message failed: HTTP code" under the simple name, and a failure logs "message failed" under the simple name.